The gender step in profile registration still advances through a navigator object on RegisterProfileFragment, while the other registration steps move the shared pager and progress bar directly. The gender screen should advance the same way as its sibling steps so that the flow and the progress display stay in step.

Right now `changeGenderFragment` acts only when `submitting` is true. It marks step 3 complete through `RegisterProfileFragment.navigator.getViewModel()` and then calls `navigateToStep(4)`. The sibling fragments (username, target gender, location, notification) are moving off that navigator and onto `RegisterProfileFragment.customViewPager.setCurrentItem(...)` followed by `animateProgressTo(...)`. So the gender step should do the same: set the pager to item 3 with smooth scrolling, then animate the progress to 4. I keep the indices the navigator used so the order matches the other steps. Whether item 3 is the intended next page still needs a check against how RegisterProfileFragment orders its pages.

The binding class this fragment uses is `RegisterProfileBinding5`. I import it under the alias `FragmentRegisterUserGenderBinding` so the rest of the fragment compiles unchanged. A test should confirm two things. When `submitting` is true, the pager lands on item 3 and the progress goes to 4. When it is false or null, nothing moves.